The scanner code in ScannerModule and ScannerManager builds its ZXing BinaryBitmap with a class named `l` imported from `com.google.zxing.common`. The name is unclear and probably does not resolve against the standard ZXing library. Image decoding should use the proper ZXing binarizer so the project builds and scans reliably.

Right now the still-image decode path in ScannerModule turns the rotated bitmap into an int pixel array and wraps it in an RGBLuminanceSource. It then hands that to `new l(source)` before building the BinaryBitmap. ScannerManager does the same thing in its own decode routine. The comment there already says the step converts to grayscale and binarizes, so `l` is meant to be a ZXing Binarizer. Its name is unclear, though. With the normal ZXing dependency there is probably no such class, so the import is the problem.

I'll switch both imports and both construction sites to HybridBinarizer. That is ZXing's usual choice for camera images because it handles uneven lighting better than GlobalHistogramBinarizer. The surrounding code, the decode call and the Result handling stay untouched. Other files may still reference `com.google.zxing.common.l`, and those need a look. A test should decode a known QR image through each path and confirm a non-null Result.